Two home-page failures need fixing and pinning down with tests. First, on a device whose storage reports a total size of zero, the home page should still open and show "已使用:0.00GB" with a 0% ring; today the used-percentage works out to 0/0 and opening fails. This affects the official and Huawei home pages and the standalone home fragment. Second, on the Huawei home page, a permission request that is interrupted, so that the system returns no results, should show the usual "数据读取权限被拒绝" dialog, as an explicit denial does.

In HomeFragment the used percentage is built as String.format("%.0f", usedSize / totalSpace * 100) and then fed to Integer.parseInt. When totalSpace is 0, as it is when StatFs reports no blocks or on API levels below 18, that is 0/0. The float result is NaN, the formatted string is not a number, and parseInt throws, so the fragment cannot finish setting up. The comment already admits "the percentage below is 0/0". I'll guard the division so that a non-positive total yields 0f and update the comment. Doing the guard before formatting keeps the parseInt path unchanged for real sizes. The home pages opened through NewMainActivity for the "official" and "huawei" channels probably compute the same figure, so those need a look and the same guard.

The Huawei permission path is separate. An interrupted request calls onRequestPermissionsResult with empty permissions and grantResults arrays. Code that reads grantResults[0] or checks only for an explicit PERMISSION_DENIED probably either throws or does nothing here. The wanted behaviour treats "no grant" as a denial, so the check should be "not every result granted, or no results at all". I still need to read the Huawei fragment's handler to confirm which of the two it does.

In FirstFragmentTest I'll add two tests. The first clicks bt_weichat_img on the Huawei home, drains the started activity, answers the last requested permission's code with empty arrays, idles the main looper, and asserts the latest dialog's message text, including its trailing newline. The second registers zero StatFs stats for external storage and loops over both channels, checking tv_desc_used reads "已使用:0.00GB" and the PieChart centre text reads "0%". It then hosts HomeFragment.newInstance("") in a plain AppCompatActivity and checks its used label too.